The datalist popup code and its provider rely on one-letter members such as `d`, `f`, `l`, `n` and `T()`, which say nothing about what they hold. That makes dismissal and item-click handling hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

Today `AutofillDatalistPopup.onDismiss` asks `provider.d.T()` for the view delegate. If it gets one, it removes `provider.n` from it, and then clears `n` either way. `onItemClick` reads `provider.l[position].a` as the picked value and checks the native pointer `provider.f` against zero. The logic is fine, but nobody can tell that `d` is the WebContents, `f` is the native pointer, `l` is the entry array and `n` is the anchor view. So I'm giving them the names `webContents`, `nativeAutofillProvider`, `datalistEntries`, `anchorView` and `value`. `T()` becomes `getViewAndroidDelegate()`. There are a few others in the same spirit.

A rename touches every user. That means `AutofillProvider.showDatalistPopup`, the `WebContents` interface and `WebContentsImpl`, the coordinator code that reads the delegate's `containerView`, `statusView` and `getActivityTab()`, and the popup test. The behaviour must stay identical, including the null-delegate branch in `onDismiss` and the zero-pointer guard. I'm leaving the redundant `nativeProvider != 0L` check alone, because this pass should not change logic. The existing test should pass unchanged apart from the names. It should still pin down that dismissing clears `anchorView`, that a click with a zero pointer makes no native call, and that `onDismiss` with a delegate-less WebContents still nulls the anchor.